Several Robolectric test classes each carry their own copy of the same setup. They launch the game, wait on the menu, write the stage, arena mode, score and coins into GameState, tap Start, and wait again. Two of them also keep a private finger-touch helper that duplicates the driver's tap code. The arena flags live on in the GameState singleton, so each test class needs an @After hook to clear them, and a class that forgets the hook leaks arena mode into later tests. The test driver should own this setup, and every fresh start should clear the arena state.

GameDriver.start() already resets the SceneManager singleton's scene type before building the activity and its engine after building it. That covers the idea that a test JVM runs many activities in one process while the game expects a fresh process. GameState is also a per-process singleton, but start() does not touch it. So PlayStageTest and BossFightTest each clear finished and endMode in an @After method. PlayControlsTest and PlayEnemiesTest have no such hook, so they depend on running after a test that cleaned up. The cause is a missing reset in the shared entry point.

I will reset finished to false and endMode to 0 inside start(), after the activity is set up, next to the engine reset. That makes every test start like a new process, and the @After hooks can go. I prefer this over a shared JUnit rule or base class. The driver is already where this process-level reset lives, and a rule would be one more thing each class could forget.

I will add a static startStage(progress, arenaMode, coins) that calls start() and waits 3 seconds on the menu. It then sets progress, finished as arenaMode > 0, endMode, score to 0 and coins, taps Start at (225, 264), and waits 2 seconds. The stage and boss tests' existing setup already applies these same values, so it now lives in one place. PlayControlsTest and PlayEnemiesTest used to wait 3 seconds after the tap, and PlayControlsTest left score and coins unset. They get their last second back through an extra waitSeconds(1), and PlayControlsTest now also gets score and coins reset. BossFightTest's boolean plus endMode pair folds into the single arenaMode argument. Its call sites change, for example (7, false, 0) becomes (7, 0) and (1, true, 2) becomes (1, 2). The two instance-initialised drivers in PlayControlsTest and PlayEnemiesTest become fields assigned inside their startStage.

For touches, I will split tap() into a public touch(action, x, y) that maps camera coordinates (450 by 800, y up) to view pixels, dispatches one event and idles the main looper. tap() then becomes DOWN, a 0.05-second wait, then UP. One difference: each event now takes its own uptime as its down time, where before the UP reused the DOWN's time. PlayControlsTest's finger() helper did the same thing, so hold() can call touch() directly. The existing stage, boss and control tests are the checks. They should still pass without any @After hook and in any order, and arena tests should no longer leak endMode into the plain-stage tests.